After the home screen is recreated, for example after a configuration change or process restore, the tab fragments are built again instead of being reused. Several copies of the same tab can then sit in the fragment manager, and the tab the user was on may not be the one shown. The "home_id" extra also accepts values that do not match the five tabs. Recreation should keep one fragment per tab and the tab that was showing. Out-of-range ids should be ignored, both on launch and on a new intent.

In initFragments, fragments is a new ArrayList of capacity 5, and right after that the recreated path checks fragments.size() > 0. That check is always false, so the restore branch never runs and the else branch probably builds fresh tab fragments next to the restored ones. That is where the duplicates come from. The restore branch is broken in two more ways. It calls fragments.set(i, fragment) on an empty list, which would throw, and it only looks up fragments by the tag i + "". Pages the pager restores are saved under its own "android:switcher:" + R.id.content + ":" + i tag. I will test the fragment manager's own fragment list instead. For each index I look up the pager tag first and fall back to the index tag that switchFragment uses. I append with add, and I create a tab fragment only when neither lookup finds one. The old code also hid every fragment unconditionally, which would hide the restored visible tab. I now only run the hide transaction for fragments that are not already added, so restored ones keep their saved shown or hidden state.

For home_id, the code creates exactly five tabs, indexes 0 to 4. onCreate accepted up to 5, and onNewIntent accepted any non-negative id and passed it to navigationController.setSelect. I am narrowing both checks to 0–4. A missing extra (-1) or a too-large id then leaves the current tab alone on a new intent. In onCreate such an id keeps the existing fallback of tab 0 or the recorded tab.

The test should open home, visit another tab and then tab 0 or 4, and recreate. It should assert that the same tab is shown and that switching to another tab still works. It should also check that each tab fragment class appears at most once in the fragment manager.